When a seller types something that is not a valid number into the freight or price field on the item editing screen, for example a lone dot or stray characters, the app crashes. Instead, the input should be rejected with the usual "please enter freight" or price prompt. The same problem exists on the item style screen's price check.

Right now the submit handler in ItemActivityV2 checks only TextUtils.isEmpty before calling Double.parseDouble on freight, and later on price. Any non-empty text that isn't a parseable number throws NumberFormatException, and nothing catches it, so the activity dies. ItemStyleActivity has the same pattern with priceText.

I could wrap each parse in a try/catch. Instead I'll use NumberUtils.toDouble from commons-lang3, which the file already imports from for StringEscapeUtils. Giving it a default of -1d means bad input falls into the existing "less than zero" branch for freight, which shows "请输入运费", and below 0.01 for the style price check. For price in ItemActivityV2, priceValue becomes -1 on bad input. I still need to check how priceValue feeds into amount and any later validation, so a negative value can't slip through silently. Tests should cover freight values like "." and "abc" showing the toast, a valid "0" freight passing, and no crash on malformed price text.